The shared helper in the `display` package that loads server pictures and avatars is called `TextDisplayHelper`, even though its own doc says it is for image loading. The misleading name confuses anyone calling it. It should carry a name that says it loads images, with no change in behaviour.

Today the object in `display` is documented as "Image loading for views that show server pictures". It offers `loadImage` (with default `centerCrop` options, custom options, or a Glide `CustomTarget`), `loadAvatar` and `showImage`. Yet it is named `TextDisplayHelper`, so any call site reads as if it handled text. In this dialog, `bean.imageUrl` is loaded into `binding.ivBg` through a "Text" helper. The fix is a plain rename to `ImageDisplayHelper`. I keep the method names, the signatures and the top-level `defaultRequestOptions()`, so callers only swap the import and the qualifier.

A rename breaks every caller at compile time. That means I have to update all of them in the same step. Besides this dialog, those include the message holders, the report activity, `CuteNumberView`, `NewMessageUtil`, `ExitChatGuideDialog` and the custom message adapter, and I should search the whole project for any others. No behaviour changes, so the test that matters is a clean build with no remaining reference to the old name.